The comment above the request-code check in ChannelMainActivity's onRequestPermissionsResult runs past the line width the rest of the code keeps to. Rewrap it to the usual limit so it reads cleanly in editors and review tools, with its wording and the code around it left exactly as they are.

The comment in onRequestPermissionsResult explains that INTENT_REQUEST_CODE_PERMISSION is the code passed in requestPermission, and that once storage access is granted the install flow goes on for mPositionClick. Its first physical line is too long, so it wraps badly and breaks from the width used elsewhere. AppDownLoadService has a comment next to its startForeground call with the same problem, and I am rewrapping that one in the same way so the two stay consistent.

The fix is to rebreak the comment text only. The break moves so the first line ends at "Once" and the second starts at "storage access is granted". Every word stays and nothing else is reworded. The Chinese comment below it and the SDK and grant-result condition stay untouched. This changes no behaviour, so no new test is needed. A build that compiles and a line-length check that passes are enough.